When the cache saves analysed morphology and wtag files, the local variable holding the version timestamp is named as if it were a duration of operations. It is really the wall-clock time at which the operation ended. The misleading name makes the file-naming logic harder to read and invites misuse. Rename it so it states what it holds, with no change in behaviour.

In the save routine I read `endOfOperation.getTime()` into a long called `opsDuration`. I then append it as the "-v" version suffix in both the morphology file name and the wtag file name, via `path.replaceFirst("\\.xml|$", ...)`. The comment just above explains the intent: each save produces new file names keyed by a time, as in the 1200000000000 example. The value is an epoch timestamp, not an elapsed interval, so `opsDuration` misdescribes it. Someone reading later could assume it is a small number of milliseconds, or be tempted to compute it as an end-minus-start difference. That would break the uniqueness of file names across saves.

I'll rename it to `saveTime` and update its two uses. A rename is enough; introducing a helper to build the versioned name would touch more than the problem needs. The value, the regex, `checkInsideDir` and the directory handling all stay as they are. The generated names stay identical, so existing stored files remain valid. Any test should only confirm that a path like "/texts/a.xml" or "/texts/a" still yields "-donatus-morph-v<time>.xml" and "-donatus-wtag-v<time>.xml" under the analysed-files directory.